The editor view's bitmap fields have numbered names: previewBitmap2 for the preview shown on screen, and baseBitmap2 for the edited base layer. These names say nothing about what each bitmap holds, and they read as if they were copies of previewBitmap and baseBitmap. The fields should get names that say what they are. The editor tests, including the face-tools test, should still check the bitmap the view actually shows.

In BeautyActivity, the editor code writes the confirmed filter into previewBitmap2 and baseBitmap2. It also draws previewBitmap2 back into the base canvas when acne mode is entered after the fragment effect was changed. The tests read previewBitmap2 as "what the view shows": EditorToolsTest does this in shown(), changed(), at(), and the outside point in the colour test, and EditorPassesTest and EditorTouchTest do the same. The "2" suffix hides the roles. It makes baseBitmap and baseBitmap2 look like siblings when one is the original and the other is the edited layer. I am renaming baseBitmap2 to editedBitmap and previewBitmap2 to previewBitmap. I probably need to check first that no existing field in the view is already named previewBitmap, so the rename does not collide with one. The comment in the acne branch that mentions previewBitmap2 needs updating too.

This is a rename only. The behaviour must stay the same, so in this test file I just swap the field name in the class comment and in every read, and I change no logic. Before I finish, I will look for any remaining references to the old names across the project, including in the view class itself. The existing tests already pin down the behaviour: a tool changes pixels in its region, a point away from the region is untouched, and undo restores the earlier state. Once the rename compiles, these tests should pass unchanged.